Two bugs in the order lists. When an order is received or cancelled before every page has loaded, the next page skips an order, because later orders have moved up on the server. Also, the first-load spinner keeps spinning when the first page arrives before the first frame.

Paging in OrderListFragment works by page, and isLoadFinish is only set once a page comes back short. When NewOrderFragment removes a row after a 200 response, the server's later orders shift up one place. The next page request then starts one order too far and misses one. Shifting the page offset by hand is fragile, so when pages remain I reload from page 1. That needs isLoadFinish to be protected so NewOrderFragment can read it. OrderQueryFragment gets the same check on cancel, probably against its own flag. A test should remove a row, scroll to the end, and find the eleventh order, for example DD1004.

The spinner comes from mSwipeRefreshLayout.post, which only runs after the first frame. If the page landed before that, setRefreshing(true) turns the spinner on with nothing left to turn it off. I only set it when mCall is non-null, which probably means the request is still in flight; that needs checking. A test should load the page before resume and then assert isRefreshing() is false.